In the search results screen, tapping the remove button on the date tag does not fully clear a custom date range. The tag appears when either a preset date or a custom start date is set, but removal only drops the preset date. Any start or end date stays, so the range persists and the new search is still date-filtered. Removing the tag should clear every date filter.

The facets block adds a removable date tag whenever `searchParameters.date` or `searchParameters.startDate` is non-null. The comment there already says a custom range sets `startDate` without `date`. Yet the removal handler only copies with `date = null` before calling `newSearch()`. For a custom range, `startDate` (and probably `endDate`) survive. The next search keeps filtering by that range, and since `startDate` is still non-null the tag probably comes back on the next render.

The fix is to null out `date`, `startDate` and `endDate` together in the same copy, and to update the comment to match. I'm clearing `endDate` too, even though it isn't in the visibility check. An orphaned end date would otherwise keep filtering with no tag left to remove it. A test should build parameters with only `startDate` and `endDate` set, trigger removal, and assert that all three fields are null. It should also check that the tag no longer appears. A second case should confirm a preset `date` still clears as before.